KeyedStateQueue, which holds preloaded native ads for one key, apparently does not build. It relies on factory and config helpers, a scope type alias, and a "wait until not busy" call that do not resolve. Its state type and initial state seem to have no definition either. I want the class to compile and run on the standard Kotlin coroutine and flow types, with its debug logging turned on by the app's ad debug setting. Callers that wait for an in-flight load should get the next ad once that load finishes.

Right now the class builds its state holder through StateFlowFactory.create and its scope through CoroutineScopeFactory.create with IoDispatchers.dispatcher. It types the scope as CoroutineScope3 and gates logEvent and logOperation on LogConfig.getInstance().enabled. The waiting path calls busy.awaitReady() before poll(). None of these helpers come in through the file's imports, so they probably don't resolve, and StateEvent and InitialState need real definitions. Making the class build is the real need here.

Instead of writing small factory objects to keep those call sites, I'll use the library types directly. The state becomes MutableStateFlow<StateEvent>(InitialState), and the scope becomes CoroutineScope(Dispatchers.IO). CoroutineScope3 becomes an import alias of kotlinx.coroutines.CoroutineScope, so the field's declared type can stay as written. The class body probably uses an ArrayDeque under the EventDeque alias, so that import goes in too; this needs a check. The debug gate moves to AdConfigManager.getInstance().isDebug, which matches the "tester flag" comment, though I still need to confirm that accessor exists. StateEvent becomes an open class whose toString returns its name, and InitialState becomes an object named "INITIAL". Both go in their own file.

For waiting, I'll add a private suspend extension on AtomicBoolean that loops while get() is true and calls delay(10) between checks. A Mutex or a flow-based signal would mean changing how busy is set everywhere, and polling keeps that untouched. Because delay supports cancellation, a cancelled caller leaves the loop. If busy is never cleared, the caller waits forever, so every load path must reset it.

Tests should check three things. The state starts at InitialState, and its string is "INITIAL". The waiting call returns right away when busy is false. When busy is true, it returns poll() only after busy is cleared.